ByteArrayDataSource currently implements an interface named l_2 and works with types named p_2 and l0_2. Its methods are b and i, and it reads fields named g and h, so nobody can tell what the class does. It should implement the real ExoPlayer data-source interface under its real names. That way it plugs into the player cleanly and can be read and maintained.

Right now the class depends on three imports from a5 whose purpose is unclear, and it overrides methods called b and i. From the way it behaves, b is open: it sets readPosition from the spec's start offset, g, and it returns either the spec's length, h, or whatever is left of the array when that length is -1. The i method takes a listener and ignores it, so it matches addTransferListener. I'll switch to ExoPlayer's DataSource, DataSpec and TransferListener, and rename the overrides and field reads to open, position, length and addTransferListener. The behaviour stays exactly as it is, including the unbounded-length case and the cast of position to int.

The other overrides in the class probably still carry short names too, so I need to check them. Read, getUri and close all have to match the DataSource signatures or the @Override annotations won't compile. Any callers elsewhere that call b or i, or build p_2 specs, need the same renaming. A test should open the source with a DataSpec at a nonzero position and C.LENGTH_UNSET and check that the remaining length is data.length minus that position. It should also check that an explicit length is returned unchanged.